The shell's Application-lifecycle callback interface has to be named `IAppication`, since channel modules implement it under that name. Until the shell's lifecycle hand-off recognises that type, such modules receive no Application events, only Activity ones.

`LifecycleProxy` sends Activity events through the dispatcher to the module's `ActivityCallback` side. Application events go through `appCallback()`, which does an `instanceof` check against `IApplication` and casts. The interface itself is being renamed to `IAppication`, and `WelrivelChannelSdk` switches its implements clause to match. That means this proxy must import and test against the same type, or it will not compile.

I considered keeping the old name and adding a sub-interface under the new one. Java has no type alias, though. An `instanceof` on one name would miss modules that implement only the other, so a single name used everywhere is cleaner. The class Javadoc names the interface too, so it changes with it.

Edge cases keep their behaviour: a missing module fails `instanceof`, and so does one implementing neither side, so `appCallback()` returns null and the module gets nothing. Any other implementers or importers of the old name probably still need a look.

A test should check two things. First, a module implementing `IAppication` receives the Application hooks, such as `onAttachBaseContext` via `attachBaseContext`. Second, a null or unrelated module is skipped without error.